The APK signature test only checks that verifyV3Signers throws some RuntimeException on a bad signer block. That would pass for any unrelated runtime failure. The test should confirm the failure comes from certificate parsing, so regressions in verification are actually caught.

In this test the signer block fails verification. parseV3Signer is expected to throw a SecurityException with the message "Failed to verify  signature". Right after that, verifyV3Signers on the same RandomAccessFile and info is only asserted to throw RuntimeException. That is a very broad catch. A NullPointerException, an index error, or some other wrapper would all satisfy it, so the assertion says little about why the call fails.

I'd rather not narrow the expected type itself, because the exception that surfaces is probably a RuntimeException wrapping the real cause. So I'll keep the assertThrows for RuntimeException, capture what it returns, and assert that its cause is a CertificateException. That pins down that the failure comes from certificate handling, which is what this test is about. The code probably needs a CertificateException import if it isn't already there. The other assertions stay as they are: verifyApkV3 throws IllegalArgumentException, and verifyContentDigests with an empty map throws SecurityException.